Across the generated Moshi JSON adapters, the lambda that caches the reflectively looked-up defaults constructor sits on its own line after `.also`. It reads like a detached block and may trip formatters or linters. It should sit on the same line, with behavior unchanged.

In `AddPrayerRequestDtoJsonAdapter`, `constructorRef` is read first. If it is null, `getDeclaredConstructor` looks up the synthetic constructor with `String`, `PrayerDto`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and then `.also` stores the result. The `{ this.constructorRef = it }` block is wrapped onto the next line. At a glance it looks like a standalone block rather than the trailing lambda of `also`. Code that depends on how Kotlin treats a newline before a trailing lambda is fragile and probably gets flagged by style checks.

I am joining the lambda onto the `.also` line rather than rewriting it as `also({ ... })` or pulling the lookup into a helper. That keeps the caching logic exactly as it is. The same wrap appears in many sibling adapters, such as `UpdatePrayerRequestDto`, `SaintsGroupDto`, `SearchHitDto` and `GetAppBannerResponseDto`, so I fix them all the same way. The existing deserialization tests should still pass. A check that a second read reuses the cached constructor would pin down that the assignment still runs.